The checkout credit-card screen breaks when Android recreates it, for example after rotation or after the app is restored from the background. Recreation can fail outright, and when it succeeds the screen forgets whether it was showing the full-address form, which saved card was being edited and that card's index. A stored card also gets no detected card type until the user edits its number. Saving more than once can corrupt the expiry year. The screen should survive recreation with its state intact, know a stored card's type at once, and always save a correct four-digit year.

Right now CheckoutCreditCardFragment keeps fullAddress, creditCard and cardIndex as plain fields. Going by the doc comment, the creator hands these in: show picks the full-address form, and cardIndex comes with a saved card and is passed back on delete. Nothing writes them to a Bundle. When the framework rebuilds the fragment, it calls the no-argument constructor and runs onCreateView again, so those fields start at their defaults. Since the class has no explicit no-arg constructor, it probably declares another constructor that takes arguments, which would make recreation throw.

My plan is to add an empty public constructor and override onSaveInstanceState to store the three values. fullAddress goes in as a boolean, cardIndex as an int, and creditCard as a parcelable via Parcels.wrap. In onCreateView, before the binding is inflated and the fields are filled, I read them back with Parcels.unwrap whenever savedInstanceState is not null, so the form is rebuilt from the restored card. Moving everything into fragment arguments and a factory would also work, but it would change every caller. Saving instance state keeps the current creation path as it is. I still need to confirm that the credit card class is annotated for Parceler, and that wrapping a null creditCard is handled when the user is adding a new card rather than editing one.

The card-type gap is separate. The card-number watcher is attached after populateFields on purpose, so a stored number is not re-spaced. The side effect is that lastCardType stays unset for a stored card until the user types. I will set lastCardType from cardDetectionHandler.getCardType when filling in the stored number. The watcher stays attached late, and I will shorten the comment to say only that the re-spacing is deferred.

The expiry-year problem is in the save handler. It overwrites expiryYear with Integer.parseInt("20" + expiryYear) and then stores that value. expiryYear seems to be a field that outlives a single save. If the handler runs a second time without the user re-entering the year, the prefix is added again and gives a six-digit number. I will convert only the value passed to creditCard.setExpiryyear and leave expiryYear at two digits, then update the comment to match.

Tests should check the following. Recreating the fragment while editing a saved card keeps the full-address choice, the filled-in fields and the cardIndex used on delete. Recreating it with no card does not crash. A prefilled stored card reports the right card type with no edits. Saving twice stores the same four-digit year, such as 2027, both times.